In a live room, the owner's seat 0 shows a white 主持 flag on a coloured background. Nothing in the tests checks that this white text can actually be read against its background. If the background art changes or comes out too light, the host label can quietly become unreadable and no test fails. I want the room-page view test to fail whenever the 主持 flag's text does not stand out clearly from what is drawn behind it.

The test theRoomPagesImageButtonsShowTheirWords already joins room 20002 and walks the top bar and input bar buttons. For each image-only button it checks that the drawable or background is at least twice as wide as it is high, and that the view is at least that wide. Nothing in it looks at seat 0's owner flag, which is a TextView with id iv_owner_flag inside mMicContainer. I'll add the check to this same test because it already has a joined room with the mic container laid out. I'll find the visible flag with views(page.mMicContainer!!), filtering on that id and isShown, and cast it to TextView. Then I'll compare currentTextColor against a pixel sampled from the background using ColorUtils.calculateContrast, requiring at least 4.5, the WCAG normal-text threshold. I'm reading only pixel (0, 0) and assuming the ground is roughly uniform, which probably holds for a flag badge, but it's worth checking the asset.

Casting the background to BitmapDrawable assumes the flag's background is a bitmap resource. If it turns out to be a shape or nine-patch, the cast fails and the test has to change, which is acceptable since it pins down what the flag should look like. Robolectric's legacy graphics mode doesn't draw real pixels, so I'll annotate the test with @GraphicsMode(NATIVE) so getPixel returns what a device would draw. The test needs new imports for BitmapDrawable and ColorUtils, and the doc comment should mention the flag.